The file input frame, and several other frames, will not build against the current shared utility class. They call helpers and icon constants under names that class does not provide, and different frames use different names for the same thing. Examples are loadIcon versus getIcon, and ICON_HELP versus HELP_ICON. The dialog should load its window icon, button icons, delimiter choices, file-format filter, file preview and file-name handling through the names the utility class actually exposes. The whole UI should then compile again and behave the same way everywhere.

FileInputFrame reaches into DataUtils for nearly everything that is not layout. It uses loadImage with ICON_APP for the window icon and loadIcon with ICON_ICON and ICON_HELP for the return and help buttons. It also uses DELIMITERS to fill the delimiter combo box, getFormatSpec to get the spec for the default format index of 4, readPreview to fill the preview area, and validateFileName on the loaded file's name. None of these are the names DataUtils offers now. The other frames show the same drift: loadIcon in some places, getIcon in others, and a mix of appIcon, ICON_MAIN, FRAME_ICON and worksheetIcon all used for the window icon. The cause is probably a renaming in the utility class that the callers never followed. Because of that, the frames fail to compile rather than misbehave.

I could add the old names back to DataUtils as aliases. That would keep two vocabularies alive and leave the inconsistency in place, so I am moving every caller onto the existing set instead. The icon getters become getIcon and getImage, and the constants become APP_ICON, HELP_ICON and FORWARD_ICON. The other members become delimiterSymbols, getFileFilter, previewFile and removeExtension. The same sweep covers VisualizeFrame, the sample dialog, AttributeSelectDialog, FileUtilsFrame, WorksheetFrame, NumerateFrame and WorkbookViewFrame. In those, resolveNode becomes findSourceNode, cleanString becomes cleanValue, and the data button picks up PRINT_ICON. There are probably more callers in other files that I still need to find with a project-wide search.

A few things need care. getFileFilter returns whatever DataUtils now returns for a format index, so I need to check that its type fits the formatSpec field. I also need to check that index 4 still lines up with FORMAT_NAMES, which keeps its name. delimiterSymbols has to be an array or vector that JComboBox accepts, and it must not be empty, because the box calls setSelectedIndex(0) right away. previewFile must take the same arguments as before: the file, the preview area and the info panel. Where a frame used a one-off icon such as a worksheet icon, it now uses the shared application icon, so its appearance changes slightly.

The main check is that the whole project builds. Beyond that, a test should build a FileInputFrame and confirm four things. The delimiter box has the first symbol selected. The format box sits at index 4 with a non-null formatSpec. The window, forward and help icons all resolve to non-null images. Calling showPreview on a small text file sets previewLoaded and fills the preview area.